On the photo detail screen that opens when I tap a photo in the home stream, the photo, its comments and the title of the album it belongs to all appear. Tapping the album title does nothing, though. It reads like a link, and the natural thing is to go to that album from it. I'd like a tap on the album's title to open the album's own detail screen for that exact album. People can then move from a single photo to the rest of the set without going back to the stream and hunting for the album.

The photo entry detail screen puts its content in a RecyclerView under R.id.recycler_view. One row shows the owning album's title, "Summer trip" in the test setup, in a view with the id R.id.reference_title. The existing test checks only that the title is rendered. Clicking it probably has no listener today, or one that does nothing, so nothing starts. The album screen is PhotoAlbumDetailActivity, and it apparently takes the entry id through an extra named "jp.oblato.android.app.photo.album.PhotoAlbumDetailActivity.EXTRA_ENTRY_ID". The photo entity carries album_id, so the bound photo model should already hold the id needed.

I plan to attach a click listener to the reference title where that row is bound. It starts PhotoAlbumDetailActivity with the album id, and it should go through whatever intent factory or constant that activity exposes rather than rebuilding the extra key by hand, so the key stays in one place. The adapter or view holder probably lacks a Context or a callback for this. I still need to check whether it should use the view's own context or hand the click up to the activity, as other rows may already do. A photo with no album id needs a look too. In that case the title should probably not be clickable at all, rather than opening an empty album screen.

The test needs to record the album id, so the local in setUp becomes a field. After the test scrolls to the end and sees the comments and the album title, it clicks R.id.reference_title. It then takes the next started activity from the shadow and checks two things: the component class is PhotoAlbumDetailActivity, and the extra holds that album's id. That proves the tap opens the right screen and also the right album, not just any album.